The recent-location header row cannot be shown in the recent screen's list of saved addresses. It extends an older list-item base class that the other rows there no longer use, toggles its clear action through an internal helper from a third-party analytics SDK, and sends its click through a shared listener keyed by a numeric kind. I want the header to work on the same binding-item base as the other rows, using only our own widget helpers, with the label, title override and clear click behaving as they do now.

Right now RecentLocationHeaderItem extends listitem.BaseItem and overrides bind with a nullable ViewBinding, plus createBinding. It toggles txtRecentLocationHeaderClear through b_2.w and b_2.M, helpers from com.moengage.core.internal whose names say nothing about what they do. Its click goes through ActionClickListener with kind 0, which the comment says routes to onClear. The label is label_recent when showClear is true and label_popular otherwise, and a non-empty title set afterwards replaces it. The fragment that owns the saved-address list needs to put this header in a Section above RecentLocationItem rows. That row is moving to items.BaseBindingItem<ViewBinding>, so the header has to follow.

I'm switching the base to BaseBindingItem<ViewBinding> and renaming the overrides to bindView, which takes a non-null binding, and createViewBinding. For visibility I'm using the hide and show extensions from id.alderia.gits.extensions.widget, so the item no longer reaches into SDK internals. The showClear-true branch calls hide and the other branch calls show. Whether that matches what the flag's name suggests deserves its own look. For the click I'm using a plain lambda that calls onClear?.invoke(), not ActionClickListener. It's the same target, but without a kind number whose meaning lives somewhere else, and I'm keeping a comment that maps it back to kind 0. The null-safe call matters because onClear is declared as a val defaulting to null, so a click with nothing set does nothing. The label and title logic stays as it is.

RecentLocationItem needs the same base-class move, and RecentFragment needs to import and build these items. Any other code that still calls ActionClickListener with kind 0 for this header probably needs checking. A test should pin four things: the recent label when showClear is true, the popular label otherwise, a non-empty title overriding either, and a clear click that does not crash when onClear is null.